The scenario loader's local names hide what its parsing code means. The line reader is called `ls`. The number of labels in a frame is called `pointsPerLabel`. The number of target fields is `grabableCount`, and the text wrap width is `lineX`. Anyone reading the frame-header logic has to work out from the loops that these are counts of labels and targets and a width in pixels. The names should say what each value is, and the comments that quote them should match. Parsing behaviour and the resulting frames must stay exactly as they are.

The loader reads a scenario stream line by line through a `LineReader` held in `ls`, skipping blank lines until `readLine` raises EOFException. For each frame header it takes the type and position characters and a digit at column 8. The digit becomes both `grabableCount` and `pointsPerLabel`, and the position letter adjusts them. 'A' gives `count*2+1` targets and `count+2` labels. 'C' gives `count+1` targets. 'J' gives `count+2` targets and `count+1` labels. The code then fills `points` with two letters per label and parses three-digit target fields starting at column `pointsPerLabel*2 + 11`. It reads one text line per label and wraps the front text to `lineX` and the back text to 204.

The trouble is only in the names. `pointsPerLabel` is not a number of points per label. It is the number of labels: it bounds the label-reading loop, and the points array holds twice that many entries. `grabableCount` is the number of target fields. `lineX` is never an x coordinate. It is the width handed to `Fonts.text.wrap`, either 204 or `220 - arrowImage width - 12`. `ls` says nothing about being a reader. So I rename them to `labelCount`, `targetCount`, `wrapWidth` and `reader`, and I fix the comment that spells out the target column offset so it names `labelCount`.

I keep this a pure rename. The 'J' branch invites rewriting as a single `+ 2`, since it sets `targetCount=labelCount + 1` and then adds one. The long condition choosing the narrow wrap width could also be pulled into a helper. Either would mix a behaviour-neutral rename with a restructuring, and that makes the review harder to trust. The order of operations matters too. `targetCount` has to be computed from `labelCount` before `labelCount` is bumped in the 'A' and 'J' branches. Keeping the statements in place preserves that without further thought.

The risky spots are the expressions where both counts appear together. The substring bounds `labelCount * 2 + 11 + j * 4` and `... + 3 + j * 4` must use the label count, not the target count. The constructor call must keep its argument order, with labels before targets, as `ScenarioFrame(frameID, frameType, framePosition, pointsPerLabel, grabableCount)` has it now. The `finally` block closing the reader and the `readLine` calls for blank-line skipping and label text all need the new name. The 'I' position branch is left as it is, and so is the fixed 204 width for back labels.

Nothing outside this class refers to these locals, so no callers change here. The same naming cleanup is running through the other loaders and `FrameScroller` at the same time. `TextLoader` now sets `FrameScroller.textWidth` and `helpItems`, so those renames have to land together or the build breaks. `ScenarioFrame`'s own field names (`points`, `targets`, `labels`, `backLabels`) already read well and stay untouched.

A test should load a representative scenario file before and after and compare every frame field by field. It needs at least one frame of each of 'A', 'C', 'J', 'I' and some other position letter. For each frame it should check the id, type, position, the label and target counts, the `points` values, the parsed `targets`, and the wrapped front and back labels. It should cover a multi-label 'D' or 'V' frame and an 'A' frame with more than three labels, so the narrow wrap width is exercised. A trailing blank-line run should also be included to confirm the EOF path still ends the loop cleanly.